The "gift a friend membership" screen still depends on old helper classes and an old permission-callback interface that the rest of the app is moving away from. As the shared date, phone and permission utilities are consolidated, this screen stops fitting with them. The gift flow should keep working exactly as before. The gift date is prefilled with today, the date picker keeps its range, and bad phone input is rejected with a toast. Two comma-separated numbers lead on to the confirm-order screen. The flow also needs to be coverable by an automated test.

The activity currently reaches for several older helpers. It prefills tvGiftTime with DateUtil.getToday(). For btn_choose_time it builds a DatePickerDialog2 fed by a DatePickerHelper bound to the calendar and tvGiftTime, and limits it with setRange(6, 1). It asks for READ_CONTACTS through a CheckPermListener whose onPermissionGranted calls FindAddressBook. In Phoneutile, empty input gets its own toast and returns false. Some input ends up checked with StringUtils.isMobile, and input without a comma goes through PhoneNumberChecker.isPhone. The surrounding code now standardises on one set of utilities, so this screen should use those and stop carrying its own variants.

I am switching each call to its counterpart. DateUtils.getCurrentDate replaces the today prefill. BirthDatePickerDialog and CalendarTextBinder take the same arguments as the old dialog and helper. StringUtils.isPhone replaces PhoneNumberChecker. PermissionCallback.onGranted replaces CheckPermListener. I am not keeping thin shims under the old names, because they would just leave two parallel APIs for the same job. Behaviour stays as it is. The prefill remains today, so the empty-date check in Next still only fails if the text is cleared. The picker keeps setRange(6, 1). The contact picker still launches only from the granted callback, with R.string.camera as the rationale. The Javadoc on Phoneutile should name StringUtils.isPhone so it does not point at a helper the screen no longer uses.

Some of this needs checking. StringUtils.isPhone has to accept and reject the same strings PhoneNumberChecker.isPhone did. DateUtils.getCurrentDate should produce the same format the calendar binder writes into tvGiftTime, so the prefilled and picked dates look alike. The checkPermission signature in BaseActivity has to take the new callback type, and other callers of the old listener probably need the same move. Related screens in the gift flow are also being brought in line at the same time. GetGiftEedPacketActivity registers through ActivityCollector, and EnsureGiftmenMemberActivity moves to the newer WeChat open SDK and checks the payment-support level.

A test should drive the screen under Robolectric. It should show that a short number like "1380000" produces the toast "请输入正确格式手机号码". It should also show that "13800000001,13800000002", with a comment and a chosen gift option, starts EnsureGiftmenMemberActivity, and that the recipient line there lists both numbers.